The send states for a mail or voice the user writes are stored as bare numbers: -2 for on its way and -3 for refused or failed. These numbers are repeated across the text and voice holders and their send callbacks. A reader has to learn their meaning from comments, and a typo in one place would quietly break the error icon or retry. The states should be named once and used the same way everywhere.

Right now RightTextViewHolder checks getSendFlg() against -3 to decide whether ivSendError shows on bind. When the flag is -1 it sets the flag to -2 before calling sendLetter, so a rebind does not send again. The same -2 and -3 appear in RightVoiceViewHolder, MailSendViewHolder, BaseTextViewHolder's callbacks and MailSendCallback. The only documentation is comments that spell out the numbers. Nothing ties the writer side (callbacks setting -3) to the reader side (bind showing the icon) except matching literals.

I'll declare STATUS_SENDING = -2 and STATUS_FAILED = -3 as protected static finals in BaseViewHolder, since every holder involved extends it. MailSendCallback isn't a holder, so it uses BaseViewHolder.STATUS_FAILED, which only compiles if it sits in the same package. I'll keep -1 and 1 as they are, so this stays a pure rename with no change in behaviour. The voice holder's getSendFlg() < 0 test still covers both new constants because they are negative. The comments get updated to name the constants. A test should pin down two things. A failed send leaves the flag at STATUS_FAILED and the error icon visible after a rebind. A -1 mail moves to STATUS_SENDING and is sent exactly once across repeated binds.